While the agent context panel is open, the selected tab's inventory is re-requested about once a second, even when nothing has changed. It should be requested once per tab and runtime and then refreshed quietly only when it changes, so the panel stops polling needlessly.

Today keepInventoryLoaded combines the selected tab with runtimeBinding.active. Under transformLatest it then runs a loop that calls inventory.request(MINIMUM_REFRESH), emits, and delays by MINIMUM_REFRESH until the coroutine is cancelled. That loop is the cause of the steady polling. I want the view model to use the function-object helpers instead. KeepInventoryLoadedPairFunction builds the (tab, runtime) pair and KeepInventoryLoadedTransform does the per-pair work, and that work should be requesting once and then refreshing on change. transformLatest still cancels the previous collection whenever the tab or runtime changes.

The helpers are declared as private top-level classes. In Kotlin that makes each one visible only inside its own file, so AgentContextViewModel can't construct them. I'm making both internal rather than public, which matches the internal view model and keeps them inside the module. A test should check three things: one request per tab and runtime pair, a restart when either one changes, and probably no requests when the runtime is null.